ImageTargetFactory builds ImageView targets as its own Target3 type, with a custom DrawableTarget for drawable classes. It should hand back Glide's standard ViewTarget, and use Glide's drawable target, so callers and Glide's into(ImageView) path get the types Glide expects.

Today buildTarget returns a Target3<ImageView, Z>. For Bitmap.class it creates a BitmapImageViewTarget. For any class that Drawable is assignable from, it creates a DrawableTarget. Anything else throws IllegalArgumentException telling the caller to use .as*(Class).transcode. The neighbouring code is moving to Glide's real types: Key, Option, Transformation and updateDiskCacheKey. So this factory should return Glide's ViewTarget, and the drawable branch should use Glide's DrawableImageViewTarget. I keep the Bitmap and Drawable checks and the exception message as they are. Only the return type, the casts and the drawable branch's target class change.

The unchecked cast to ViewTarget<ImageView, Z> only holds if BitmapImageViewTarget is, or extends, a Glide ViewTarget. That still needs a look, and if it is not, it has to move as well. Any caller that holds the result as Target3 must switch to ViewTarget. I also need to check whether DrawableTarget still has other users or can go. A test should check that Bitmap.class gives a BitmapImageViewTarget and Drawable.class gives a DrawableImageViewTarget. It should also check that some other class, such as String, still throws.